SavedPageWriter still casts the favorite manager to NativeFavoriteManager and builds the page URL with GurlUtils.create. The surrounding code has moved to a different type and URL helper. Saving a page should go through the current API so the writer stays in step with its callers and keeps working.

Right now the callback takes the manager from AppContext.getFavoriteManager() and casts it to NativeFavoriteManager. It reads nativeFavorites and calls addFavorite on that object, and it builds the GURL with GurlUtils.create(url). A nearby comment says the cast throws ClassCastException unless the native manager is in use. Related code, such as SyncedItemsFragment, is moving off internal names toward public calls like isHidden(), EventBus and notifyDataSetChanged(). This writer should follow the same direction. I will cast to SavedPageHolder and use MiscUtils.toGurl in place of the old names. Everything else stays as it is: the nativeFavorites field, the addFavorite call, nativeCreateSavedPage with the raw title, and the metadataPath argument.

I still need to check two things. SavedPageHolder must expose nativeFavorites and addFavorite with the same meaning as before. MiscUtils.toGurl must handle the same URL inputs as GurlUtils.create, including any malformed ones. The ClassCastException comment still applies, since a non-holder manager will still fail the cast. A test should confirm that saving a page adds a favorite whose URL and null title come through unchanged.